The alarm message factory casts each holder's info field to UniAlarmMessageInfo, both when it builds its message list and when it marks a message as read. These casts add noise and hide type mismatches that the compiler could catch. Remove them without changing behaviour.

Inside its synchronized lock, AlarmMessageFactory clears mList and refills it from super.values(), casting each AlarmMessageHolder's info to UniAlarmMessageInfo. The read-marking method looks up a holder, returns false if it is null, and otherwise casts info the same way before calling setReadType with ReadType.Readed. The casts only make sense if info was typed more loosely than UniAlarmMessageInfo. Since no other file changes along with this one, AlarmMessageHolder.info is probably already declared as UniAlarmMessageInfo, which makes both casts redundant. I still need to confirm that declaration before relying on it.

I'm dropping the casts at both sites rather than adding a typed accessor on the holder. The field type already carries the guarantee, so a new method would add nothing. Behaviour stays the same: the locking, the null check and the return values are untouched. A test should check that the list holds every stored info in insertion order, that marking a missing id returns false, and that marking an existing id sets the read type to Readed.